In the report designer, switching the toolbox to the "Read-only schema" working mode should protect the schema, but nothing checks that this also holds for the Delete key. A user who selects a report parameter in the tree and presses Delete could remove it even though the schema is supposed to be read-only. We want a regression test proving the parameter survives in that case.

The designer tests drive the real UI: they add a report parameter through the context menu, select tree nodes and save to a .grs file. None of them covers keyboard deletion while in read-only schema mode. The risk is that the Delete key handler on the tree bypasses the working-mode check that probably guards menu actions. So I want a test that adds a "Kunde" parameter (which becomes "Kunde1"), switches to "Read-only schema", selects that node and dispatches a real VK_DELETE KEY_PRESSED event on the JTree via invokeLater, so a modal dialog does not block the test thread. If a confirmation dialog appears anyway, the test answers "Yes", which is the worst case. Then it switches back to "Schema editing" and checks that the saved XML still contains the Kunde1 entity parameter element.

Switching modes happens through a toolbox button that has no label, only the tooltip "Choose Working Mode...". So I find it by collecting all buttons, keeping the visible one with that tooltip, and asserting that exactly one matches so an ambiguous match fails loudly. Then I click the mode and OK. I put this in a small helper because the test uses it twice. I dispatch the key event directly rather than calling a delete action, because the point is the keyboard path.